The forced-update screen can be opened without its "DataModel" extra. When that happens and a launch update check is on, the screen still tries to show the update prompt with nothing to show. We want it to close quietly instead of showing a broken prompt or failing later.

Right now initView reads the "DataModel" extra into dataModel, and that may be null. initData only checks UpdateActions.checksUpdateOnLaunch(). If a launch update is required, it calls showHaveNewVersation(dataModel) no matter what. The old comment says data.url is read only when the sure button is pressed. So with a missing extra, the dialog probably appears and then breaks when the user confirms. That is worse than never showing it.

The simplest fix is to treat a null dataModel the same as "no launch update needed" and call finish() in the same branch. I'd rather do that than add null guards inside showHaveNewVersation or the button handler. A prompt with no model behind it has nothing useful to offer. I'll also update the comments in initView and initData to match. A test should launch the activity without the extra while checksUpdateOnLaunch returns true, and assert that it finishes and no prompt is shown. It should also check that a present extra still shows the prompt.